Video downloads in FileDownloadService can hang forever when a transfer stalls, because the read never times out. A server that ignores the Range header on a resumed segment sends the file from the start, and that data gets written at the resume offset, corrupting the file. Stalls and ignored ranges should fail the segment instead.

The service opens an HttpURLConnection to dti.data.videoUrl with a 10-second connect timeout but no read timeout. Once connected, a stalled stream blocks the read loop indefinitely, and since this is an IntentService, that pins its single worker. I'll give reads the same 10-second limit, so a stall surfaces as an exception and fails the segment through the existing error path. A much longer value would only delay the failure.

The second problem is resume. Each request asks for bytes from dti.downloadedSize, and whatever comes back is written at that offset. If the server ignores Range and answers 200 with the full body, the file is silently corrupted. Before opening the input stream, I'll check that any request with downloadedSize above zero gets HTTP_PARTIAL. Anything else throws an IOException so the segment fails through the existing handling. I'll leave the first segment (offset 0) unchecked, because a 200 there is still correct data.

A test should pin down two cases. A 200 response to a resumed request fails without writing. A server that stops sending fails within the read timeout.